The logger is imported under different local aliases across the AI services modules. The content filter source calls it `AppLog`, while other files use `Logging`, and some files also alias registries and interfaces. Readers can't tell at a glance which real class is meant. The imports should use the real names throughout, with no change in behaviour.

In the content filter source, `com.motorola.aiservices.core.log.Logger` is imported as `AppLog`. `runContentFilterClassification` uses that alias twice, once for the entry log and once for the result log, each guarded by `DEBUG` and written to `tag` through `android.util.Log`. Nothing in this file defines or imports another `Logger`, so dropping the alias causes no clash. I'll import the class under its own name and rewrite both call sites to `Logger.DEBUG` and `Logger.tag`. The message strings, the `isLoaded()` early return and the classification loop all stay as they are.

I could leave the alias in place and just make it consistent everywhere, but that still hides the real type. Using the real name is simpler and matches how the rest of the imports read. The same rename goes across the other sources and receivers, including `KoinModuleRegistry`, `ClassificationPredictor` and `TfLiteModelWrapper`. In the drawing receiver, a comment mentions the old alias, so it needs updating too. No tests are needed beyond the build compiling. Behaviour and log output should be identical.